Summary type chips drop "customized" entries, but selection handling and the initially selected chip still use positions in the unfiltered template list. Tapping a chip can apply the wrong summary template, and the wrong chip can start out highlighted. Chip positions and templates should line up.

Right now summaryTypes comes from templates with the customized entries filtered out and each survivor translated. That filtered list is what hzLaySummary displays. The selection listener, though, calls onSummaryTypeSelected(templates, pos) with the full list, and setSelectedPos(defaultIndex) uses an index into that full list. Once a customized entry sits before a position, every chip after it maps to the wrong template. defaultIndex can also land one or more slots off, or past the end of the chip list.

My fix keeps the filtered raw keys in their own list, summaryKeys. I translate from that list for display and pass it to the listener, so pos always indexes the same sequence the user sees. For the initial selection I count the non-customized entries before defaultIndex in templates, which gives that template's position among the chips. A negative defaultIndex passes through unchanged, probably meaning no selection. One case still needs a look: if defaultIndex itself points at a customized entry, the count lands on the next visible chip. A test should use templates with a customized entry in the middle and check that tapping each chip and the default highlight resolve to the right key.